The exit screen's setup code carries noise that makes it harder to read. There is a redundant cast on the yes button lookup, and the ad request builder has an unclear name. The cleanup should leave behaviour unchanged, and the code should read the same way as the matching setup in the main screen.

In Exitapp's onCreate, yesButton is assigned from findViewById with an explicit (Button) cast. That cast is probably redundant because findViewById infers its return type from the field it is assigned to. Further down, the native ad request is built through a pm2 instance named builder_2. It gets the test-device string added to its d collection and is then passed to the qm2 constructor. The name builder_2 says nothing about what the object is for. MainActivity has the same cast pattern on its layout fields and the same builder_2 block, so I'm giving both screens the same treatment and naming the builder requestBuilder in each.

This is purely cosmetic. I'll keep the device ID string, the add call, the qm2 construction and the try/catch around adLoader.b.a1 exactly as they are. The one thing to check is that the view with id btn_yes really is a Button so the inferred type still fits. A test would only need to confirm that the yes button still responds to clicks and that the ad request still carries the device entry.